During product sync, the shop (negozio) value for each product comes from the "Negozio" element, but in code it sits in a variable named StatoOperazioneProdotto. That name says the value is an operation status, which it is not. It makes the sync loop misleading and invites bugs, since a reader may pass it where a real status belongs. The variable should be named for what it holds, and the synced data should stay exactly the same.

In the loop that reads each update element, I read the text of the "Negozio" child with XmlManager.getTestoPrimoFiglioNodo. The result goes into a local called StatoOperazioneProdotto, and that local goes to dbh.insertAggiornaProdotti right after FlagCarrello and before Note. The value is right, but the name is wrong. It looks copied from another field, and it makes anyone reading the call think a status is going where the shop should go. The fix is to rename the local to Negozio, which matches the XML tag and the naming of its neighbours such as UnitaMisura, Prezzo, FlagCarrello and Note.

This is a pure rename. The XML tag read stays the same, and so do the argument position and the value passed. Only the declaration and its one use in the insertAggiornaProdotti call change. I should check that no other local named Negozio is already in that scope, and that StatoOperazioneProdotto is not used later in the method. It would also be worth checking that the parameter at that position in insertAggiornaProdotti really is the shop, but that is outside this change. No behaviour changes. A sync test that checks the stored shop value for a product should still pass unchanged.